The full-screen video player does not handle a video narrower than the screen correctly. With a 0.5 video on a 1080x1920 screen (0.5625), it scales the preview up on X to about 1.125, which stretches the picture, when it should narrow it to about 0.89. It also never releases its MediaPlayer when the screen closes, so each visit can leave a player holding decoder resources. The player should keep the video's proportions, free the player when the activity is destroyed, and have a test that guards both so neither breaks again.

In FullScreenVideoActivityAPI14, onSurfaceTextureAvailable sets the data source and calls prepareAsync. onPrepared and onVideoSizeChanged then size the preview from the video's width and height. In the non-rotated branch, the X scale is screenWidth / (videoProportion * screenHeight), which is screen proportion over video proportion. That is the inverse of what narrowing needs, so I flip it to videoProportion / screenProportion. I also add an onDestroy that releases mMediaPlayer. I keep the Surface in a field so onSurfaceTextureDestroyed can release it and return true. If the surface is made a second time, it only swaps the player's surface and does not set the data source again. The `loaded` flag guards that.

The test in PlayerTest has a problem with its `open` helper. It hands the surfaces over straight after setup, and that is what triggers prepare and sizing. So the video dimensions must be in place before that moment. I split the helper in two. `create` builds and sets up the activity. `open` calls `create` and then hands the surfaces over. Existing tests keep calling `open` and behave as before. The new test calls `create`, reaches mMediaPlayer by reflection, and sets the shadow's videoWidth to 240 and videoHeight to 480. Only then does it hand the surfaces over.

The expected scale comes from the real default display: 0.5 × height / width, with a 0.001 tolerance. This way the test does not depend on one screen size. It probably also depends on the Robolectric display being portrait, so that the non-rotated branch runs; that needs a check. For release, the test presses back and then drives the controller through pause, stop and destroy. It asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player ends in. One more edge case: onSurfaceTextureDestroyed now dereferences mSurface. That is fine as long as the texture was made available first, which is the normal order.